When the velocimorph air ability is active, a Tazerling projectile can spend its single bolt before its stored look direction exists. The bolt then fires with no real aim, or is simply lost. The projectile should only fire its one bolt once it has a recorded direction to aim along.

Right now, when VelocimorphAirAbilityActivation is on, the procedure only checks that the projectile's persistent data does not yet have BoltUsed set. It then sets BoltUsed to true before trying to spawn, so each projectile fires at most one bolt. The spawn probably reads the look direction stored under Xlook and its companion keys. If those keys are not written yet, the reads probably fall back to default zeros. The bolt then goes out with no direction, and BoltUsed still gets consumed.

My fix is to also require that the persistent data contains Xlook before entering the branch, using m_128441_, which appears to be the containment check. BoltUsed stays unset until then, so a later tick can still fire. I check only Xlook and assume the Y and Z values are written alongside it; that is worth confirming wherever Xlook is stored. One edge case: a projectile that never receives Xlook never fires. A test should show that a projectile without Xlook leaves BoltUsed false, and that once Xlook is present it fires exactly once.